The rating counter adapter, which reads and writes an object with the integer fields "rating" and "count", does not build. It calls CollectionsKt.r, Intrinsics.k and Intrinsics.h. These short names are unclear, probably do not exist in the Kotlin standard library, and neither class is imported. The adapter should build against the real Kotlin runtime and keep its current behaviour: same field order, both fields required, and parameter null checks on read and write. Several sibling adapters have the same problem and need the same fix so the generated query adapters compile together.

RatingAdapter2 builds FIELD_NAMES as a two-element list, "rating" then "count". The comment ties that order to the branches in fromJson: index 0 is rating and index 1 is count. fromJson guards reader and customScalarAdapters with Intrinsics.k. After the loop it calls Intrinsics.h on both values before unboxing them into the ProductRatingCounter. write guards writer, customScalarAdapters and value the same way. From how they are used, r is list creation, k is the parameter null check and h is the plain not-null assertion. None of those names matches a method in the Kotlin stdlib. CollectionsKt and Intrinsics are also missing from the imports.

I will map each call to the stdlib method it plainly stands for. r becomes CollectionsKt.listOf, which is vararg and so takes the existing String array. k becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. h becomes Intrinsics.checkNotNull. I will import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could swap in java.util.Arrays.asList and Objects.requireNonNull, but the Kotlin runtime helpers keep the exception types and messages consistent with the other Kotlin-generated adapters. The single-name siblings, IdAdapter4 and VideoUrlAdapter, use CollectionsKt.e, which should become listOf with one argument. CartDataAdapter3 and ImageAdapter4 get the same treatment. Other unclear calls such as Adapters.b still need a look, but they are a separate question.

The field order must not change, or values land in the wrong variables. A test should cover four things:
- fromJson with both keys in either order builds the counter with the right values.
- Leaving out rating or count throws instead of producing a null field.
- Passing a null reader or writer fails with the parameter name in the message.
- write emits "rating" before "count".